The post utility classes (drafts, scheduled, locker and news feed) no longer line up with the shared helpers they call. `Utils.convertDpToPx` now expects a fractional dp value, and `PollModel.totalCount` now holds a double. The callers still pass the integer literal 4 for corner radii and assign integer vote totals, so the project fails to build. All callers need to match the current signatures. Rounded backgrounds must render as before, and every poll choice must still carry the poll-wide vote total.

In `DraftPostUtils`, every rounded background goes through `Utils.getDrawableWithStroke`, with the radius from `Utils.convertDpToPx(mContext, 4)`. That covers the dark and light comment-field surfaces, the two deadline containers and the accent submit button. While parsing a poll, each `PollModel` is built with `totalCount = totalVotesCount`, which is an integer. The other post utility classes follow the same pattern, so they probably need the same updates.

I think the helper signatures were narrowed to `Float` and `Double`. Kotlin doesn't widen numeric types implicitly, so an `Int` argument or assignment no longer compiles. I could add an `Int` overload of `convertDpToPx`, or change `totalCount` back to an integer type. Either would leave two ways to do the same thing, or fight whatever reason made `totalCount` fractional, probably percentage maths on the poll result. The smaller fix is at the call sites: write `4f` for the radius and call `.toDouble()` on the vote total. The values stay the same, and converting any realistic vote count to a double loses nothing.

I'll search the whole project for any remaining `convertDpToPx(..., <int>)` calls and integer assignments to `totalCount`. Files beyond these four probably have them too. A useful test feeds a poll JSON with a known total through the parser. It should check that every choice's `totalCount` equals that total as a double, and that the `allowed_to_vote` handling still disables the choice for any value other than 1. A render check on one themed post would confirm the 4dp radius is unchanged.